The generated JSON adapters, SessionDataJsonAdapter among them, write through an unclear JsonWriter2 type from an `unnamed` package rather than Moshi's own writer. Their toJson should take Moshi's standard JsonWriter so they match the JsonAdapter contract and work with ordinary Moshi serialization.

Right now SessionDataJsonAdapter imports JsonWriter2 from `unnamed` and declares `override fun toJson(writer: JsonWriter2, value_: SessionData?)`. It extends Moshi's JsonAdapter, and fromJson already takes Moshi's JsonReader. So toJson should take com.squareup.moshi.JsonWriter, which the abstract signature probably expects. The odd writer type is the only mismatch in this file. The body stays as it is: it throws NullPointerException on a null value and tells callers to use nullSafe().

I'll switch the import and the parameter type rather than add a bridge or subclass around JsonWriter2, because a shim would keep the unclear type alive. The same swap is needed in the sibling adapters: EventGatePayload, SessionClientSdk, ScheduledMessageData, FullScreenSaleTakeoverData, FSTOFrequencyConfig, PushEventGateMetadata, PushEventGatePayload, SessionAgent, GeneralEventGatePayload and the envelope adapters. In the adapters that have one, the `unnamed.ParameterizedTypes` import stays. After that, any remaining users of JsonWriter2 still need a look. A test should round-trip a SessionData through moshi.adapter and check that writing null still throws.